This utility in the destination strategy light module still pulls its image-loading classes from the in-house asyncimageloader package. The module is meant to use Universal Image Loader instead, so these display options, rounded displayer and image-aware references need to come from that library for the module to build and stay consistent.

Right now the utility imports DisplayImageOptions, ImageScaleType, LoadedFrom, RoundedBitmapDisplayer, ImageAware and ImageViewAware from com.ctrip.android.asyncimageloader. Those classes mirror the com.nostra13.universalimageloader API under the same class names and sub-packages (core, core.assist, core.display, core.imageaware), so the fix is to repoint each import to the matching nostra13 package. I don't need a wrapper or adapter: the class names and, probably, the signatures line up one-to-one, so the rest of the file should keep compiling unchanged. I still need to check that any subclassing or overriding here, for example a custom displayer receiving a Bitmap, ImageAware and LoadedFrom, still matches the nostra13 method signatures.

Other files in the module that import the asyncimageloader package need the same switch. The module's build configuration has to depend on Universal Image Loader, and ImageLoader initialization also needs a look. A quick check should confirm the module builds and that rounded images still render.